In MapActivity2's onSelect, the map type is chosen with bare numbers (2 for satellite, 1 for normal). The reader has to remember the Baidu SDK's numbering to understand the line. The SDK's named map types should be used instead, so the intent reads directly and matches MOneActivity. Behaviour must not change.

Right now onSelect stores the style in algorithmType whenever style is not -1. It then calls baiduMap.setMapType(style == 3 ? 2 : 1). The doc comment works around the magic numbers by saying "satellite map (type 2)". The behaviour is fine. The trouble is that 1 and 2 only mean something if you know BaiduMap's constants. MOneActivity.setMapType has the same literals, so I'm changing both together to keep the two screens consistent. I'm switching to BaiduMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL, not a local constant or an enum. The SDK already defines these names, and BaiduMap is already referenced in this file, so no new import is probably needed.

The comment should drop "(type 2)", since the constant now says it. The style == -1 path and the traffic toggle stay as they are. A test, or a quick manual check, should confirm that style 3 still gives the satellite map and that styles 1 and 2 still give the normal map.